When a lock block turns on or off, it strongly powers every side. Only the blocks directly touching it are told about the change, so redstone one block further out never reacts. An example is a lamp or a piece of dust placed behind a solid block that sits against the lock. Toggling the lock should update those second-ring blocks so that wiring through adjacent blocks works as it does with vanilla power sources.

Today notifyNeighbors in LockedBlock makes one call, func_175685_c on the lock's own position. That reaches the six adjacent blocks. A solid block next to the lock becomes strongly powered, which lets it drive its own neighbours, but nothing tells those blocks to recheck. The fix is for notifyNeighbors to also make the same call on each of the six offsets, taking func_177972_a for every EnumFacing value. This matches how vanilla strong-power emitters behave. I keep this inside notifyNeighbors rather than at each call site, because the powering path and the unpowering path both go through it, so both get the wider update. The cost is seven neighbour notifications per toggle instead of one. Toggles are rare, so that is fine. Some blocks get notified more than once, which is harmless.

LockedBlockTest has to reflect this. On powering, the fake world should record exactly POS followed by the six offsets in EnumFacing.values() order. After the scheduled unpower, it should hold fourteen entries, and the second seven should repeat that same order. The render-update, sound, flag and scheduled-update assertions keep their existing expectations.